The card views call Glide through meaningless single-letter methods and classes like d_2 and e_2, so nobody can tell what a cover-image load does. Make these Glide calls read in Glide's real public API names so the loading code is understandable and maintainable.

In MainListLongTextCardView, the cover load is a chain of a(url).j().a(R.anim.crop_image_fade_anim).a(new d_2[]{new e_2(getContext())}).a(topImage). It only runs when the cover url is non-empty; otherwise topImage is hidden. From how the same chains read in the sibling card views, j() is probably asBitmap(), the anim call is animate(), the array call is transform() with e_2 being CenterCrop and d_2 BitmapTransformation, and the last a(view) is into(). I'll switch to those names and imports. The behavior should stay identical, and the empty-url branch stays as it is.

I'm keeping the explicit BitmapTransformation array rather than moving to a helper such as centerCrop(). Having one transform form matches the other card views, where CenterCrop is combined with rounded-corner or circle-border transforms. The sibling cards (punchline, vote, site long text) need the same renaming, including the drawable type checks, so every file compiles against one library surface. A simple check is that the cover still center-crops and fades in.